The keypad view classes are split across two parallel base classes. KeypadView already sits on SecureKeypadBase, while DismissTarget, ViewHolder and ButtonController still sit on DialogOwner and call its older listener, layout-info and helper names. The goal is for every keypad view to share one base and one vocabulary for click callbacks, layout metrics and helpers, so the module builds against a single API. The keyboard's visible behaviour must not change: the same key sizes and gaps, the same overlay dismissal, and the same dispatch of typed characters to the host listener.

DismissTarget extends DialogOwner today and is built on its conventions. It reads key metrics from DisplayLayout through getKeyWidth, getKeyHeight and getKeyGap. It wires buttons to listener classes such as OverlayClickListener, KeypadClickListener, KeypadClickListener2, ShiftTouchListener, ImageToggleListener and KeyClickListener. It reports input by calling listener.onNFilterClick. KeypadView already uses SecureKeypadBase, and ViewHolder and ButtonController are moving to it as well. That leaves DismissTarget as a holdout that would be tied to a base the other views no longer share.

The fix is to make DismissTarget extend SecureKeypadBase and move every call site onto that base's vocabulary. I could bridge this instead, by keeping DialogOwner as an adapter or adding the old method names as aliases on the new base. That would leave two names for each concept, and the other views are already converting outright. A direct rename keeps the code consistent. The host callback becomes listener.onClick, and each listener becomes the counterpart that belongs with the new base. OverlayClickListener maps to DismissClickListener, the enter and clear handlers to TeClickListener and TeClickListener2, the gesture-mode shift handler to TeTouchListener, and the number and enter toggles to TeImageToggleListener and TeKeyClickListener. ModeClickListener3, LongClickHandler and CancelTouchListener keep their names, so I need to confirm they still resolve and accept a SecureKeypadBase-derived owner.

Layout needs the most care. In applyLayout, sQuarterHeight comes from the key width, and sFullWidth is twice that. The enter-button sizing depends on these values, and the shared buttonHeight, buttonWidth and buttonGap fields are read from the same layout info. In the new naming, width maps to getUnitSize, height to getComputedSize and gap to getHalfUnitSize. The gap mapping worries me. The name suggests half a unit, so I have to check that it returns the same value getKeyGap returned. If it doesn't, every gap in the keyboard shifts. The same triple is assigned in two places, once in applyLayout and once just before it is called, and both must use the same getters or the second assignment would quietly override the first.

Behaviour has to stay the same on the edge paths too. The overlay click listener is attached only when both secureFlag and showCancel are true. When getDelayType returns 2, the number and enter buttons are hidden instead of wired. When gesture mode is off, the shift button uses a click listener rather than a touch listener. None of these conditions should change. I only need the replacement listeners to behave like the ones they replace, and I should check that TeTouchListener handles the gesture path just as ShiftTouchListener did.

Other code has to move along with this. The constructor signature and any protected fields or helpers DismissTarget inherited from DialogOwner need matching members on SecureKeypadBase. ViewHolder's move from StringDecoderConfig to NFilterConfig suggests the base constructor takes NFilterConfig, so I should check how DismissTarget is constructed. Once every view is off DialogOwner, it can probably be deleted along with its old listener classes, but I will confirm nothing else references them first.

Tests should check that key width, height, gap and enter-button sizes match their previous values for a fixed DisplayLayout. They should check that tapping a key delivers the same string to listener.onClick that onNFilterClick used to receive. Tapping the overlay should dismiss only when secureFlag and showCancel are both set. With delay type 2 the number and enter buttons should be gone, and the shift button should get a touch listener in gesture mode and a click listener otherwise.